The shared paint helpers on `c_2` have meaningless names, `n` and `h`. Every icon view's drawing code calls them, so anyone reading a draw method has to look them up to know what they do. They should get descriptive names so the drawing code reads plainly, with no change in behavior.

In ShapeIconView.drawFinishing, the call to c_2.n takes a Paint.Style, the paint and a "#" prefix. It returns a StringBuilder, which the caller appends colorHex to and passes to Color.parseColor. From that use, n probably sets the style on the paint and starts the colour string. Its sibling h takes a "#" builder plus a hex string and yields an int colour, so it works as a parse. I am renaming them to styleAndStartColor and parseColor. I am not inlining setStyle and string building at each call site, because the helpers are used across many views and inlining would spread duplicated code.

Renaming means every caller has to move together. That covers CircleBubbleIcon, DotsIconView (which uses the "#4D" prefix), GradientShapeIcon, GlyphIconView, FaceIcon, AppListView, the gradient setup in GradientIconView, and probably other files. The "#" and "#4D" prefixes stay exactly as they are. A test should check that drawing produces the same paint colour and style as before.